When a row in the new-content editor is rebound with a stored validation error and a non-empty value, the error disappears. Rebinding fills the field, and that counts as an edit. The error should stay visible until the user actually changes the text, so they can still see what needs fixing.

In the editable branch of the row binding, the holder attaches `errorListener` to `editText` first and then calls `setText(content.getValue())`. That programmatic `setText` fires the watcher, and its comment says a non-empty value clears the stored error. So every rebind of a row with a value wipes the error, even though the user typed nothing. The product adapter's editable row has the same ordering, and its comment says the error check can then only show on an empty row. It needs the same fix.

Guarding inside the watcher with a "binding" flag would work, but reordering is simpler. I remove `errorListener`, call `setText`, then re-add it. The remove also matters for recycled holders: a listener attached on an earlier bind must not fire during this `setText` or end up attached twice. A test should bind a row with a non-empty value and an error, and check that the error survives the bind but clears once the user edits the text.